The Compose content lambda for the autopay date options screen reaches Kotlin and Compose runtime types through short, unclear names (fs.Function2, gs.Intrinsics, gs.Lambda, s0.Composer, tr.Unit) and calls members like u(), z(), m() and Unit.a. That makes the skip logic and the missing-viewModel failure hard to read. It should use the standard Kotlin and Compose runtime names, matching the sibling screen lambdas, and behave exactly as before.

Today invoke casts its first argument to Composer. If the changed mask ANDed with 11 equals 2 and composer.u() is true, it calls composer.z(). Otherwise it builds an OnPressBackFromDate, reads the selected date index, and checks the screen's viewModel. When that is null it calls Intrinsics.m("viewModel") and then throw null. When it is set it calls RowsScreenKt.OptionsScreen with the mask 36864. It returns Unit.a. From how they are used, I read u() as the composer's skipping flag, z() as skip-to-group-end, m() as the uninitialized-property throw, and Unit.a as the Unit singleton. So I switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer, and kotlin.Unit, and call getSkipping(), skipToGroupEnd(), throwUninitializedPropertyAccessException() and Unit.INSTANCE. Adding comments next to the short names would leave callers tied to names nobody can read, so I rename rather than annotate.

The local providersKey assigned from e0_2.a_5 is never read, so I drop it and its e0_2 import. The e0_2$b import probably becomes unused and still needs a look. The mask test, the 36864 argument and the throw null after the intrinsic stay as they are. The sibling lambdas for amount, setup, card mailed, cancel payment and application review follow the same pattern and get the same treatment. The setup one also swaps its z_2 holder for Ref.ObjectRef. A test should check three things. With mask 2 and a skipping composer, the body is skipped. A null viewModel throws UninitializedPropertyAccessException naming "viewModel". Otherwise OptionsScreen is reached and Unit.INSTANCE is returned.